When the connectivity test runs without an interactive console, for example from an IDE, with redirected input or in a script, it fails with a null pointer at the password prompt. The password should still be readable from standard input in that case. Also, the types output file should always be closed, even if the run fails partway.

The password prompt calls System.console() and then readLine() on whatever it returns. When the JVM has no attached console, which happens in IDEs and when stdin is piped, that call returns null, so the test crashes before it even connects. I'll keep using the console when it exists, and otherwise read one line from System.in with a Scanner. I'm not switching to readPassword, because the existing behaviour echoes the input and I want only the null case to change. I won't close the Scanner, since that would close System.in.

Separately, the types-listing pass opens a FileOutputStream on types.txt and only closes it at the end. Any exception from the queries or counts in between leaks the stream. I'll wrap that whole section in try/finally so fos.close() always runs before "Done" and System.exit(0). A test should supply the password through redirected stdin without a console and confirm the run continues past "Password loaded".